When the home channel's ad request comes back but the news list is still empty, the ad insertion at position 1 throws an IndexOutOfBoundsException and the fragment crashes. With no news, the screen should simply show without the ad. It must never crash.

In both the ad-loading path near the top and the second one further down, the code builds ad_bean, adds it to ad_dataList, and then calls zixun_datalist.add(1, ad_bean). It then calls adapter.notifyDataSetChanged(). The existing comment already says the list must hold at least one item, but nothing enforces it. If the news reply is empty, or arrives after the ad reply, add(1, …) on an empty ArrayList is out of bounds and throws. The catch blocks only handle JSONException, so the crash escapes.

I'm guarding each insertion with !zixun_datalist.isEmpty(). I'm not falling back to add(0, …). The comment notes that getItemViewType inspects the slot via list.get(1), so putting the ad at 0 would probably misrender it as news. ad_dataList still gets the bean, and notifyDataSetChanged still runs either way. Both call sites need the same guard, and I'll update the comment to match. A test should feed an empty news list plus a valid ad reply and expect no exception and an unchanged list. A second case with one news item should expect the ad at index 1.